The delivery screen has several small bugs. It can crash on open when no delivery user record is present. In unload mode, the pending-count header still says "未提货" instead of "未卸货". The confirm button never shows how many orders are selected. After a reload, the selected count drops to zero even though items are still selected. I want the screen to open safely without that record, label the header for the current mode, keep the count right across reloads, and show the count on the button ("确认提货（n）" or "确认卸货（n）").

Right now the setup code calls deliveryUserEntity.getState() without checking for null, so opening the screen without that entity throws. The fix is to treat a null entity like any state other than 3, which leaves isCanFinish true. When the delivery list loads with a non-null result, num is reset to 0. But the selection may survive a reload, so the count and the selected items drift apart. I'll seed num from getSelect().length. getSelect() probably returns the items currently selected, and I need to confirm it reads the same state that list_select reflects.

The "未提货" label is hard-coded even though the screen already branches on mType == 1 elsewhere. I'll choose the label by mType the same way. In the selection-change case, num is already synced to list_select.size(). That is the natural place to refresh config_delivery. I'll show the count in the button text only when num > 0 and otherwise keep the plain "确认提货" or "确认卸货".

deliverySelectAdapter is created lazily in the list-load path, so this handler can run before it exists. I'll guard the setData call instead of building the adapter here, because building it belongs with the load. Tests should cover: opening with a null entity, the header text in both modes, the button text at zero and at several selections, and a reload that keeps the selection.